Clean up the Kotlin sources that the compiler and IDE flag for redundant casts, verbose boolean filters, unused imports and leftover no-op statements. Behaviour stays the same. This cuts down the warning noise so real problems stand out and the code is easier to read.

In SecondFragment the key-value callback filters with an if/else that returns true or false. That is just the comparison `it.key == "global_must_have_url"`, and the result is held in a `var` that is never reassigned, so a `val` expresses the intent better. `initWebView` looks up the webview twice, each time with a cast `as AdvancedWebView`. The typed `findViewById<AdvancedWebView>` does away with the cast, and reusing `myWebView` for `loadUrl` avoids the second lookup. I keep `view!!` as it is, because changing how a missing view is handled would be a behaviour change.

The same kind of work is needed elsewhere. ViewPagerAdapter and DetailActivity need typed lookups. Redundant `ViewPager` and `Parcelable` casts go, along with their imports. `!!` on `min`/`minBy` results comes off where the standard library now returns non-null. FirebaseMessagingService needs a `const` TAG. Stray expressions like a bare `intent` can be deleted. There is nothing new to test here. The check is that the first matching key still loads its URL, that nothing loads when no key matches, and that JavaScript is enabled before `loadUrl`.